The image-list JSON callback builds each item's "name", "size" and "type" by calling unclear one-letter accessors on LocalMedia (z(), K(), C()). This is hard to read and easy to break. It should use the media's named file name, size and MIME type properties, with the same JSON output.

ImageListJsonCopyCallback walks the selected media and puts filePath, name, size, type and imageData into a JSONObject for each item. For name, size and type it calls media?.z(), media?.K() and media?.C(). Nothing at the call site says which field each one returns, so a reader has to trust the key names. I want to switch to media?.fileName, media?.size and media?.mimeType. The same substitution belongs in ImageListJsonCallback and in the two video callbacks, which call K() for size. Those sites should stay consistent. I still need to confirm that these properties on LocalMedia return the same values the old accessors did.

The null handling stays as it is. A null media still gives "" for name and type and "0" for size, since size is still written as a string. The per-item try block keeps dropping only the item that throws. A test should feed a list with one populated LocalMedia and one null entry. It should check that the first item gets the expected name, stringified size and MIME type, and that the null entry yields the empty and "0" defaults.